The view-binding classes' bind methods keep the resource id being looked up in a local called `i`. It reads like a loop counter, yet it decides which view the "Missing required view with ID" error names. I want it given a descriptive name across all binding classes, with no change in behaviour, so the error path is easier to follow.

In ItemTopicBinding.bind, `i` is assigned R.id.iv_bg, then R.id.tv_content, then R.id.tv_tip, each just before the matching findChildViewById call. The chain stops at the first null. At that point `i` still holds the id that failed, and getResourceName(i) turns it into the text passed to ThrowHelperAdapter.throwNullPointer. The value matters, but the name hides that. The same pattern appears in ItemUserTabBinding, ItemUserDetailMedalBinding, ItemTaskCenterProgressStartBinding, ItemVisitorLogListBinding and probably other binding classes. I'll rename consistently everywhere rather than only here.

I'll call it `id`, because it holds a resource id and reads naturally in getResourceName(id). Each explanatory comment that mentions `i` needs updating too, or it goes stale. No other local in these methods is named `id`, so nothing is shadowed. The lookup order, the root casts and the message text all stay as they are. A test should still check that a layout missing tv_tip yields an error naming tv_tip, and that a complete layout binds.